The view-model provider classes under ui.main (and similar ones under ui.settings) extend and implement in-house lambda and function types, so they can't be passed where the Kotlin/AndroidX view-model lazy APIs expect a no-argument function. Make them usable there.

ViewModelStoreProvider holds a Fragment and supplies the activity's ViewModelStore, relying on requireActivity, which throws unless the fragment is attached. Today it extends LambdaBase and implements NoArgFunction, both from packages outside the Kotlin standard library. The AndroidX view-model helpers expect Kotlin's Function0, so these objects don't fit those parameters. The same mismatch exists in the factory provider next to it and in the settings getters, which use yet another pair (ValueProducer and runtime.LambdaBase). That suggests the in-house types are more likely the problem than anything worth keeping.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The invoke body should stay as it is. Lambda's constructor probably needs an arity argument of 0, and invoke must return Object. I still need to check those two points, and to find any remaining callers of the old types. A test should confirm that invoke returns the host activity's store when attached and throws when detached.